The playlist "add position" preference dialog still uses the old list-dialog builder type and its old checked-index field. That list-dialog API is being unified across the app. This screen has to move to the unified configuration so it compiles and still pre-selects the saved position.

The playlist preference builds a two-item list: "top" first and "end" second. It gets a `DialogStyle.ListBuilder` from `DialogFactory.buildMaterialListDialog` and marks the current choice through `checkedIndex`, set from `MusicPreferences.getPlaylistAddPosition()`. The list dialog API is being consolidated into a single `DialogStyle.Config` that exposes `selectedPosition`. The replay-gain preference, the status-bar lyrics screen and the sleep screen are moving the same way. Until this file follows, it references a type and field that no longer exist.

The fix is a straight rename. I keep the local `builder`, the item order and the click listener untouched. The stored index and the list index already match, per the existing comment, so no mapping is needed, unlike the lyrics content dialog. A check should confirm that the dialog opens with the saved position highlighted and that clicking still saves the index unchanged. Whether `buildMaterialListDialog` now returns `Config` still needs a look.